The model-binding view holder stops compiling once the timeslot banner model is renamed to a type specific to the missing-items banner, and once the Nutri+ balance exposes its V2 message as a property instead of a getter. Update the holder so it builds against these models, with the banner (view type 22) and the Nutri+ V2 text still shown as they are today.

Two spots in ModelBindingViewHolder depend on APIs that are changing elsewhere. In the 22 branch, the holder casts the incoming model to BannerMessageItem from the timeslot package before calling bindViewModel. In the Nutri+ block guarded by ixvoRioV2Ui, it calls nutriPlusBalance.getNutriV2Message() to build the SpannableString for thirdTextView. The banner class is becoming MissingItemsBannerTsrjItem, and the message is becoming a nutriV2Message property. So the import, the cast and the accessor all need to follow.

I keep the local name bannerMessageItem and the rest of the binding as they are, so behaviour doesn't change. A type alias to the old name would be more confusing than renaming at the call site. I should probably check whether other view holders, adapters or layouts still refer to BannerMessageItem, and whether the Kotlin property returns the same text and nullability the getter did, since SpannableString needs a non-null value. A test should bind a MissingItemsBannerTsrjItem at view type 22 without a ClassCastException. It should also check that the V2 text and the discount span still show in thirdTextView.